The funding calculator's state class is called AccountValidationViewModel. It is not a view model and has nothing to do with account validation. It is a plain data holder built by reloadAll and shown by the GalriDex screen. The misleading name makes the calculator code hard to read. It should be renamed to say what it is, with no change in behaviour.

In the galridex.coroutines package, AccountValidationViewModel is a data class. It holds employeeName, fullEmployeeName, dependents, costEstimates, balances, accounts and related fields. reloadAll on GalriDexViewModel returns it. GalriDexViewModel stores it in accountState, exposes it through state and launcher, and GalriDexFragment and GalriDexEditConditionsViewModel read it. Everywhere it is used, it is the screen's state, not a view model. That clashes with the real GalriDexViewModel next to it. I'm renaming it to GalriDexState, which matches the typealias and the other GalriDex names. Making it a real ViewModel or splitting it up would change behaviour, and only the name is wrong.

Every reference has to move together: the class declaration, the imports and types in GalriDexViewModel, the fragment's show signature, the conditions editor's edit parameter, and reloadAll's return type and constructor call. While I'm in reloadAll, I'll also rename the also-lambda parameter from newVM to newState so it stays consistent. The logic stays the same: the employee!! dereference still throws after all fetches when the employee is null, and accountState is still assigned and refresh called on Dispatchers.Main. No new test is needed beyond compiling and the existing calculator tests passing unchanged. Anything else still naming the old class, such as tests or a Koin module, still needs a look.